The touch listener reads the canvas's log tag through a lowercase field, `tag`. Other classes in the project are moving to `TAG` for the same log tag, on `PW_FolderEditActivity` and `PageFragment`. This listener must follow that naming so it keeps compiling and matches the rest of the codebase.

Right now the listener copies `editorCanvas.tag` into a local in two places, and the local is never used. The first is when the text field has focus and a down event arrives. The second is on up (1) or cancel (3). In both places the real work is toggling `requestDisallowInterceptTouchEvent` and `scrollContainer.scrollEnabled`. The log-tag field on `EditorCanvas` is probably being renamed to the constant-style `TAG`, matching the other classes, and the old lowercase reference would then stop compiling.

I could delete the unused locals outright. I'd rather keep this a pure rename, in step with the other call sites, and leave cleanup for later. The touch handling stays exactly as it is: the same conditions, the same disallow-intercept calls and the same scroll toggling. A test should pin that the parent stops intercepting on a focused down and scrolling comes back on up or cancel. Other references to `EditorCanvas.tag` still need checking.